Calling the test harness's start a second time in the same JVM should act like a real restart of the game. Saved data in the record stores should survive, and the MIDlet should begin again with fresh static state. That lets tests check saving, loading and persistence across a relaunch.

Right now GameHarness.start always builds a new Common with "--rms memory" and "--usesystemclassloader". A second start therefore gets a new in-memory record store manager, so everything the first run saved is lost. Because the MIDlet class comes from the system class loader, the classes already loaded are reused and their statics carry over from the first run. That is not a restart. I check whether MIDletBridge.getMicroEmulator() is already a Common. If it is, I keep its RecordStoreManager and pass it to the new Common through setRecordStoreManager after initParams. I also drop "--usesystemclassloader" so that MicroEmulator's own class loader loads the MIDlet again.

The catch is that tests can no longer use the game's statics directly after a restart. They have to go through reflection with the MIDlet's class loader, which is why the menus test resolves classes by name through a loader field. On the first start nothing changes. A test should save something, restart, and check that the record store still holds it while the statics have been reset.